Several account flows behave differently depending on whether the caller passes a callback. Logging in or disabling the wallet without one leaves the stored wallet status unchanged, and disabling without one does not log the user out either. A failed pending-transaction check with no callback crashes. After registering a user, the in-memory user does not carry the new id, even though the verification string is built from that id. State changes should happen the same way whether or not a listener is supplied, and registration should leave the current user consistent.

In the login success handler, `preferencesManager.store(WalletStatus.ACTIVE...)` sits inside the `if (callback != null)` block. A caller that passes no callback therefore never records the wallet as active. The disable-wallet success handler has the same problem with more at stake: both `logout()` and the INACTIVE status store are gated on the callback. The pending-transaction check's failure path calls `checkPendingTransactionCallback.onCheckPendingFinished` without any null check, while other paths accept a null listener. The listener should only decide who is told about the result, not whether the state changes.

I'll move the status stores and `logout()` outside the null checks and leave only the callback notifications guarded. In the disable flow I keep the existing order, `logout()` first and the INACTIVE store last, with the store still using `getUserId()`. I'm not reordering, but I still need to look at what `getUserId()` returns after `logout()` to be sure the preference is keyed correctly.

In registration success, the id is stored as a `UserIdPreference`, but `user` is not updated before `manageUserRegistrationResponse` runs. Since the verification string is derived from the in-memory user's id, I'll set `AuthenticationCore.this.user` to a new `UserJson` carrying `userId` first. That replaces any previous user object; I should check that nothing downstream expects other fields on it. Sparkling18Core's login gets the same null-callback treatment, so the pattern is consistent across files.

Tests should pin down four things:
- Login with a null callback stores the ACTIVE status.
- Disabling with a null callback logs out and stores INACTIVE.
- A failing pending check with a null callback does not throw.
- After registration, the current user's id equals the registered id.